PoolContainer has three bugs. First, listeners registered through its addOnLayoutChangeListener override never fire, because the method registers an empty listener in their place. Callers that depend on layout-change callbacks silently get nothing.

Second, the vertical fling gestures in portrait share mode, which expand or collapse the shared view, are gated on horizontal velocity. A clean vertical swipe can therefore be ignored.

Third, when the container is cleared, a stale reference to the previous holder view survives. The container should forward listeners, react to real vertical flings, and fully reset its state.

The addOnLayoutChangeListener override ignores its argument. It passes a fresh anonymous OnLayoutChangeListener with an empty onLayoutChange to super, so whatever the caller handed in is never registered. I want plain forwarding of listener to super. I could drop the override entirely, but keeping it as a pass-through is the smaller change and leaves room for hooks later. One consequence to check: removeOnLayoutChangeListener will now actually find the caller's listener, which it couldn't before.

In the fling handler, both portrait-share branches (isShareAndPortrait with isSlide true or false) test the vertical distance e1.getRawY() - e2.getRawY() against 10 or -10. Yet they require Math.abs(velocityX) > 100. A purely vertical swipe has a small velocityX, so it fails the check, while a diagonal flick could pass. The gesture is vertical, so the velocity check should use velocityY. I'll keep the threshold of 100 and the Build.VERSION check unchanged.

In the clearing branch that stops every view in viewMap, removes all views and nulls flingListener, holderView is left pointing at a detached view. I'll null it alongside flingListener so later code doesn't reuse it. I still need to check that other uses of holderView tolerate null.

Tests should pin down three things. A listener added via the override receives onLayoutChange after a layout pass. A vertical fling with near-zero velocityX and large velocityY toggles the share view in both directions. After the clear path, holderView is null.